The worksheet screen crashes when it is paused while location permission is missing. A queued event also gets replayed using the wrong stored values, and it is never cleared, so it can replay again. Both should work reliably across pause and resume.

In onPause I call compassOverlay.stopOrientationProvider() unconditionally. The comment claims onResume always creates the overlay first, but onResume returns early when location permission is missing. In that case the overlay is null and pausing throws. The simplest fix is a null check in onPause, with the comment corrected. Creating the overlay earlier would change the permission flow for no benefit.

The queued-event replay has two problems. It checks and passes app.screenText, buttonText and menuText, which look like general UI state rather than a queued event. So it can fire handleMessage with unrelated text. It also never clears the queue, so every resume replays the same event. I switch to dedicated fields, pendingEvent, pendingEventText and pendingEventData, and reset pendingEvent after a successful handleMessage. Those fields have to be declared on the app object, and whatever code enqueues events probably needs updating to write them. That still needs a look. If handleMessage throws, pendingEvent stays set and the event replays on the next resume. That may be acceptable, but it should be decided on purpose. Tests should cover pausing without location permission, and check that a queued event fires exactly once across two resumes.